The chat screen's top bar no longer compiles against the current PatternTopAppBar. Its inset argument, its navigation and trailing slots, and its centering flag no longer match that component's parameters. The call needs to line up with the component again. The header, the back/keyboard behaviour and the menu icon must all look and act as before.

ChatScreenTopBar calls PatternTopAppBar with a mix of named and positional arguments:
- a padding modifier;
- a positional PaddingValues(start = 0.dp);
- title;
- a navigation lambda that hides the keyboard when imeState is true;
- a positional empty lambda;
- a content slot holding ChatScreenMenuIcon;
- centered = true.

The component's parameter list has changed, so these names and types no longer bind. Based on the surrounding calls being renamed as well, such as ChatOptionMenu and AppAlertDialog, this is probably a wider sweep of component APIs. The fix is to follow the component's current names rather than add an adapter. The inset argument becomes WindowInsets(left = 0.dp), navigation becomes onNavigation, content becomes actions, and centered goes away. The PaddingValues import is replaced with WindowInsets.

Because two arguments stay positional, their order has to match PatternTopAppBar's declaration exactly. I update the comment so it names WindowInsets. The zero left inset equals the old zero start padding, so layout direction makes no difference. Dropping centered needs a check that the title is still centered by default. The keyboard-first back behaviour inside onNavigation is unchanged. A test or preview should check three things: the title is centered, a back press with the keyboard open only hides it, and the menu icon shows in the trailing actions slot.